The request executor in app.network is written against types and methods with unclear one- or two-letter names: a request builder, a header set, a response and an error type whose meaning can only be guessed. ApiRequest, the dispatcher and the response helper now speak in OkHttp's Request, Headers, RequestBody and Response types and in the push SDK's RequestError, so the executor no longer fits them. I want the executor expressed in those same named types, with unchanged behaviour: header precedence, per-call tags, method codes, file cleanup and error wrapping. That way it compiles with its callers and can be read and maintained.

Today the executor builds every call through an i_2.b_2 builder. It sets the URL with b, applies headers, and finishes with h. It tags the ApiRequest with a new e_2 and executes through client().a. Failures come back as a_2. From how each call is used, I read j as GET, n, o, g and k as POST, PUT, DELETE and PATCH with a body, and m as HEAD. On the header set, c sets one header, e applies a whole Headers value, and d yields its names. The three entry points differ only in what follows applyHeaders. executeRequest sends a GET and saves the body to directory/fileName, deleting the file if an IOException occurs. executeWithMethod switches on the method code. executeWithBody posts the body wrapped in ProgressRequestBody.

The need comes from outside this class. ApiRequest now returns OkHttpClient, Headers and RequestBody and takes a plain Object tag. ResponseHelper.saveResponseToFile takes an okhttp3 Response. The dispatcher catches RequestError and reads response.code(). With unclear names kept here, nothing lines up, so I rewrite the executor in the named API: url, header, headers, names, get, post, put, delete, head, patch and build. Execution becomes client().newCall(rawRequest).execute(), and errors are wrapped in new RequestError(e). Writing a thin adapter over the old names would keep two vocabularies alive for no gain.

For the tag, the only requirement is a fresh, distinct object on each call, so that a reused ApiRequest never keeps an earlier tag. A new Object() meets that, and setTag already accepts Object. I'll keep the comment about reuse.

Header precedence needs care because headers(...) replaces everything set before it, including a User-Agent from header(...). The order stays the same. The request's own User-Agent wins over the static fallback. The fallback is written back onto the request. After the header set is applied, the request's User-Agent is set again only when headers.names() has no "User-Agent". The check is a case-insensitive name match on the set returned by names(), as before. If the header set carries its own User-Agent, that value survives.

Some edge cases stay as they are. A method code outside 0–5 leaves the builder untouched, which probably means the builder's default method. Codes 1, 2, 3 and 5 pass request.body() even when it is null. OkHttp probably rejects a null body for POST, PUT and PATCH with an unchecked exception rather than an IOException. That would reach the dispatcher's generic Exception branch, not the RequestError path. I'm not changing that here. Only IOException is wrapped. In executeRequest, the file is removed in the catch before rethrowing, as today. ProgressRequestBody has to be a RequestBody for post to accept it, which I still need to check. The resource-release code, the rest of the dispatcher and anything else that still names the old response or error types also need a look.

Tests should pin down several things. The first is header precedence: request User-Agent over the fallback, the fallback stored on the request, a User-Agent re-added after a header set that lacks one, and a header set's own User-Agent left alone. Each of the six method codes should produce the matching HTTP method. Every call should leave a new tag object. An IOException during save should remove the target file and surface as RequestError carrying the cause. The upload path should always send a ProgressRequestBody, even with a null listener.